On the orders screen, the Langshop branch and the branch where no translation service is enabled both call a method that `OrderCallback` probably does not provide. Those paths should show the order list untranslated, through the same completion handling the Weglot path uses.

When the orders response arrives, the runnable builds an `OrderCallback` from the fragment and the orders. The Weglot branch collects line item names and variant titles. It then hands the callback to `TranslationResponseCallback` through `JsonParser.translate`. The Langshop branch and the final else branch skip translation and call `orderCallback.onTranslationReady(false)` directly. Since no other file changes, `OrderCallback`'s real entry point is probably `onResult(boolean)`, so those two calls point at a name that does not exist. That is worth confirming in `OrderCallback` and `TranslationResponseCallback`.

I will call `onResult(false)` in both places and leave the argument unchanged. Adding an `onTranslationReady` alias to `OrderCallback` would also work, but it creates a second entry point that does the same thing. A test should cover Langshop enabled and neither service enabled, and check that the order adapter gets populated without a translation request.